RxSubscriptionManager stores and accepts subscriptions typed as `i`, imported from `f.i`, and the name gives no hint of what the type is. Callers elsewhere are moving to the real RxJava 1 `rx.Subscription` type. This class needs to match them so the code compiles and reads clearly again.

Right now the manager keeps an `ArrayMap<Object, i>` and exposes `add(Object tag, i subscription)`, with `i` coming from `f.i`. That name is unclear. Going by how the other code uses it, it is RxJava 1's subscription handle. `RetrofitClient.execute` and `subscribe`, and `DownloadTaskFactory.createTask`, now return `rx.Subscription`. If this class still expects `f.i`, those results probably can no longer be passed to `add`. The fix is to import `rx.Subscription` and use it for both the map's value type and the `add` parameter.

I'm leaving the behaviour alone. `put` still replaces the stored subscription for a tag without unsubscribing the old one, as the comment says. The other methods in the class should be checked for any remaining uses of `i`, since only part of the file is in front of me. Other callers that still pass `f.i` values need the same change. A test should add an `rx.Subscription` under a tag and confirm that it is stored.